The activities and their tests are full of explicit casts on every findViewById call, plus a redundant toString on a String in GridActivity. Lint flags these as redundant, and they clutter the view-binding code. Clean them up across the screens and the test. View lookups and behaviour must stay exactly the same.

Right now EraserActivity's onCreate casts each lookup: the AdView, the title TextView, and the ImageViews backbtn, undo, frame, save, imgFrame and imgCut. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in PreviewActivity, CutImageActivity (including the custom SomeView and the RelativeLayouts), GridActivity, My_CreationActivity (including contentView.findViewById inside the popup) and EraserActivityTest. Removing the casts relies on the compile SDK being 26 or higher. That is probably already true given the lint warnings, but I should confirm it in the build config. Fields keep their declared types, so inference still targets ImageView, RelativeLayout, SomeView and so on.

I will keep the casts where the result is used inline with no typed target. One example is the test's chained getDrawable call on the imgFrame lookup, where inference can't pick ImageView. Bare lookups followed by performClick need no cast at all. This change alters no behaviour, so the existing EraserActivityTest is the check: its stroke and frame-selection assertions should still pass unchanged. The GridActivity toString removal is the same kind of redundancy and goes in with the rest.